The main map screen's handler works with points of interest through a type whose name, and whose fields (b, c, e, g, h, j), say nothing about what they hold. Other screens and the request layer import the POI entity from several different packages under different field names. Reading or changing marker clicks, the thanks and contest votes, or new-POI creation means guessing which letter is latitude, road or geohash. Every part of the app should share one POI model with clear field names, and the handler should keep doing exactly what it does today.

Today the handler imports a.a.a.b_2 as its POI type and the response type i from com.jalvanex.abeauto.model.api. Every callback that takes a POI uses b_2: onPoiInfoWindowClick, onPoiMarkerClick, removeDismissListener, addDismissListener, removeListener, addListener and onAlertReceived. The bodies reach into one-letter fields. removeDismissListener writes the last known latitude and longitude into b and c, the zoom level as a string into j, and the road adapter's name into h. addDismissListener checks e before it sends the POI. removeListener and addListener pass g to poiPlus and poiMinus. Which field means what is unclear without outside context.

Other parts of the code base already use a PoiEntity, some with readable fields and the alert-detail handler with one-letter fields, but it comes from different packages in different places (app.poi.model, data.poi.model, data.model.poi), and the field names differ too: geoHash against geohash, rotation against bearing, cityName against town. So the real need is one shared model, poi.data.model.PoiEntity, used the same way everywhere. In this file that means switching the imports, the parameter types and the field accesses to that model. The response type i becomes GeohashInfo, and the poiRequestListener declaration follows it as RequestTaskListener<GeohashInfo>. I could leave the cryptic type here and convert at the edges, but the PanelController interface that this handler implements declares these same methods with a.a.a.b_2. A second conversion layer would only keep two models alive, so the interface moves to PoiEntity at the same time.

The field mapping has to be exact, because a wrong pick compiles and then quietly corrupts data. b and c map to latitude and longitude, h to road, e to type, g to geohash, and j to bearing. removeDismissListener keeps storing String.valueOf(mainAdapter.zoomLevel) in that slot, just under its new name. Whether a zoom level belongs in a field called bearing is a separate question that deserves its own look. The comment above addDismissListener still talks about "a negative e", so it probably needs its wording brought in line with type.

The behaviour stays the same. removeDismissListener writes nothing when mainAdapter.lastLocation is null. addDismissListener calls startCreateNewPoi only when boundDownloadService is true and the type is zero or more, so a negative type or an unbound service still sends nothing and gives no callback. poiPlus and poiMinus are still skipped when the service is unbound. The type check relies on type being an int, like e was, and the other screens treat item.type as an int, which fits.

Beyond the interface, callers elsewhere need updating too. The alert-detail handler reads town, speed, type, score, road, frontOrBack, nbPlus and nbMinus. The new-POI map activity reads bearing, sens, town and type, and writes bearing, sens, road, town and lastUpdateDate. RemovePoiRequest matches on geohash. PoiCreatedListener probably has to take GeohashInfo as well, and the download service's startCreateNewPoi, poiPlus and poiMinus signatures still need checking against the new types. Any remaining reference to b_2 or the old packages will show up as a build failure, which is what I want.

A test should pin down the mapping, not just that the build compiles. With a mocked lastLocation, removeDismissListener should set latitude, longitude, road and bearing to the expected values, and it should leave the POI untouched when there is no location. addDismissListener should call startCreateNewPoi for a type of zero or more with a bound service, and should not call it for a negative type or an unbound service. removeListener and addListener should pass the POI's geohash to poiPlus and poiMinus.